The HTTP header class keeps its own copy of name/value storage, the null-name check and the getters, all of which the basic name/value pair class already provides. This is part of a wider cleanup that removes copy-pasted classes in favour of shared parents. Headers should reuse the pair class while keeping their current behaviour: names compare without regard to case, values compare exactly, and the text form stays "name: value".

Right now BasicHttpHeader implements Header directly. It holds final name and value fields, throws IllegalArgumentException when the name is null, and has plain getters. On top of that, equals accepts any Header and compares names with equalsIgnoreCase and values exactly. hashCode lowercases the name with Locale.ROOT so that it agrees with equals, and toString prints an empty string for a null value. I want it to extend BasicNameValuePair, pass the name and value to super, and change those three methods to use getName() and getValue() in place of the fields. The equality rules stay where they are and keep overriding whatever the pair class defines, so header matching does not change.

Some things still need a check in the pair class. First, does it reject a null name in the same way? If it does not, equals and hashCode would throw a NullPointerException on getName() where the constructor used to reject the name. Second, are its getters final or otherwise compatible with Header's getName and getValue? Third, its own equals may be case-sensitive, which could make pair-versus-header comparisons asymmetric. Tests should cover these cases: headers that differ only in name case are equal and have the same hash; headers with different values are not equal; a null value prints as "name: "; a null name is still rejected at construction.